In the contacts screen, the method names say nothing true about what the methods do. The one that fetches the vehicle-contact list is called openUnknownSourcesSettings. The one that builds its request parameters is openAppSettings. The one that sets up the bottom popup is showPermissionDialog. Nothing here opens settings or shows a permission dialog, so anyone reading onCreate or onRestart gets the wrong idea. The screen should behave exactly as it does now. What is wanted is that every name describes its job, consistent with the other activities that use the same misleading names.

Today ContactsActivity has three misleading methods. A private openAppSettings builds RequestParams holding MEMBER_ID from MyApp.memberId and VEHICLE_ID from vehicleAddress. A final openUnknownSourcesSettings posts those params to ApiUrls.masterListUrl with a ContactsListCallback. showPermissionDialog inflates R.layout.takephoto for the bottom popup. onCreate calls the fetch right after reading the "address" extra and calls the popup setup later. onRestart fetches again. The same three names recur across CarListActivity, ContactUsActivity and MainActivity, with different meanings in ContactUsActivity and MainActivity, so the names carry no information.

I plan to rename them to buildListParams, loadContacts and initPopup. This is a pure rename with no behaviour change. I am keeping the existing Javadoc and ordering comments: vehicleAddress must be set before buildListParams runs, and the popup is built before showContactMenu uses it. The calls in onCreate stay in the same order. I am not merging these into a shared base-class method, even though the same shape appears in other activities. The URLs, params and callbacks differ, so a shared helper would add coupling for no gain. Each activity gets local names that fit what it does, for example loadCars and initPopup in CarListActivity.

Everything else that refers to these names has to follow. loadContacts is package-private final, and initPopup is package-private. So classes in the same package, most likely ContactsListCallback or click listeners, may call them, and I still need to check every caller across the package. There is no new logic to test beyond confirming the build succeeds. A smoke test should confirm the list still loads on create and on restart, and that the popup still opens from a contact.